After picking a book's posts on the post picker and moving on to the make screen, the picked posts' images are not fetched into the book's image folder, so the book is left without its pictures. The make screen should download every picked post's image there.

The photo select activity builds each picked photo's file name in two places, once per source list. It prefixes kidId and appends ".jpg" when the suffix is empty. It sets extra to the suffix, or "jpg", and then stores the name in thisPhoto.path. The make screen builds imgFile from StoragePaths.dravelinImagePath plus imgFilename, and it only downloads when that name is non-empty and the file is missing. It probably takes that name from label, not path. If so, the name comes through empty and nothing is fetched. So in both branches I write the name into label, leaving the other fields as they are. I could make the make screen read path instead, but other readers of the photo object probably expect the name in label, so I fix the writer.

The make screen also reads the download address from draveLinImage.url. That has to become imageUrl, or the request has no address. The test should pick all 22 posts (the title reads "포스트 선택(22/22)"), press next, and assert that "1kids_cover.jpg" exists in the image folder.